When the app comes to the foreground, the in-app and cards campaign managers each sync campaigns for every registered SDK instance. The core already syncs the opened instance, so campaigns are fetched redundantly. Each instance should be synced once per foreground event.

Right now InAppCampaignManager.setupOnAppForeground loops over SdkInstanceManager.getAllInstances() and calls syncCampaigns for each one. CardsCampaignManager does the same. The core then calls syncCampaigns for the opened instance right after setupOnAppForeground. That means one foreground event triggers an extra sync for every instance, and a duplicate sync for the instance being opened. For in-app, each of those syncs submits an INAPP_META_SYNC task to the instance's taskHandler, so the duplication costs real background work. The fix is to make setupOnAppForeground a no-op in both managers, add a comment explaining that core handles the sync, and drop the now-unused SdkInstanceManager import.

I could also deduplicate inside syncCampaigns. That would hide the double call rather than remove it, so I won't. One thing I still need to confirm is the core call site: syncCampaigns must be called once per instance, after setupOnAppForeground, and no other caller should depend on the fan-out. A test should show that one foreground event leads to exactly one sync per instance.